The value that ScaledAndCroppedMap sets up and every map passes into its runways and landing pads is named like a scale. It actually works as a horizontal offset, so map code reads misleadingly. The name should say what it is, with no change in behaviour.

In ZeppelinMap's layout, each CurvedPath and StraightSegment gets baseScale, scale * scaleFactor and scale. Here the real scale is already scale * scaleFactor, and baseScale is probably the horizontal shift from the crop. The name makes baseScale look like a third scale factor, which invites mistakes when someone adds a runway or reads the geometry code. I rename it to reflect that it is an x offset, rather than adding a comment or an alias field, because a comment next to a wrong name still misleads at every call site.

The field in ScaledAndCroppedMap is probably where the rename starts, and that still needs a look. Every subclass has to follow: CarrierMap copies it into a local, and LakeFrontMap, GreenFieldsMap and HdDesertCarrierMap alias it as bs. Comments saying super.layout "sets scaleFactor and baseScale" must change too, and so must calls to addPolyline. Nothing numeric changes. The project must compile, and an existing layout check should show runway and pad positions unchanged.